Several identifiers across the app are misspelled: a "psoition" parameter in the database helper's script-position update, a "THREAD" constant that means "traded", a "Hight" field, and an "mFilter" method. They make the code harder to read and search. They should be renamed to correct, conventional spellings without changing behaviour.

In the database helper, updateScriptPosition takes its position argument as "psoition" and puts it into the NSE_BSE_SCRIPTS_LIST_POSITION column. The update then matches on exchange, symbol and token in TABLE_NEW_NSEFO_MCX_SCRIPTS_LIST. The misspelling is local to the method signature and that one put call, so renaming it to "position" has no effect on callers. Java passes arguments by position, so the method's external contract stays the same and no call site needs to change. I only need to make sure both uses inside the method are renamed together.

The same cleanup covers the other files. ITEM_TOTAL_QTY_THREAD becomes ITEM_TOTAL_QTY_TRADED in the depth activities, and the key string "totalQtyTraded" is unchanged, so JSON parsing reads the same field. edTextHight becomes edTextHigh. The adapter's mFilter becomes filter, and its call site in the text watcher changes with it. Every reference has to move together or the build breaks. I'll check for other call sites of mFilter before relying on the one I know. No behaviour changes, so a compile plus the existing flows is the real check.